In the "mine" function menu list, whether a row hides its index and shows the divider depends on which row happened to be bound last. When the user scrolls back up or rows get re-bound, the grouping flickers or comes out wrong. Each row should look the same however the list is scrolled.

At present, bindHolder compares the entry's getOrder() with the selectedIndex field. The comment admits that this field reflects whatever was bound just before. Where the field gets updated is not clear from here, but it is probably set from the current entry somewhere later in the bind. RecyclerView binds rows in scroll order and re-binds them when they are recycled. So when the user scrolls upward, the "previous" row is really the one below, and a row can lose or gain its index depending on history. What I actually want is to compare against the entry just before it in items.

The simplest fix keeps the existing comparison and the same visibility branches. At the top of the bind, I reassign selectedIndex from items.get(position - 1).getOrder(), and use -1 when position is 0. The first row then always shows its index, unless its own order is -1. I should check that no order uses that value. I also need to check whether anything else writes or reads selectedIndex, because a later assignment in the method would now be harmless but redundant.

A test should bind positions out of order, for example in reverse, and then in a shuffled order. It should assert that index and divider visibility match a straight top-to-bottom pass.